The notice search test is flaky. Right after running a keyword search it reads the notice list, but sometimes the list still shows the unfiltered first page, so the row count check fails. The test should check only the search results, every time.

Today the test calls runSearch with "办公区消防演练通知" and then reads the texts and row count of noticelist right away, expecting 4 rows. The search reply arrives asynchronously. The unfiltered first page already contains that same notice, so anything that looks for the notice text can pass before the filtered reply replaces the list. The row count then reads 10 instead of 4. That is a race, and nothing is wrong in the search itself.

I plan to add a Screens.waitFor on the condition that rows(noticelist) is no longer 10, placed before the texts are read. Waiting for the notice text would not help, because both pages contain it. Waiting for exactly 4 would hide a wrong count behind a timeout instead of letting the assertEquals report it. This relies on the unfiltered first page holding 10 rows. If the page size changes, this condition has to change with it. The assertions that follow stay as they are.